When an online recharge is confirmed, the entry written to the predeposit log is labelled with the English type "recharge". Other log entries and their display use the Chinese label, so these records come out inconsistent and are probably missed when logs are filtered or grouped by type. Recharge log entries should carry the same type label as the rest of the log.

When a recharge record is marked paid, the code sets pdr_payment_state to 1, stamps pdr_payment_time, and adds pdr_amount to the member's available_predeposit. It then inserts a row into pd_logs with lg_type set to the English word "recharge", while lg_desc is already "充值". The cause is just that literal. Whatever reads lg_type, such as a type filter or a label lookup, probably expects the Chinese value, so it doesn't match these rows. I'll set lg_type to "充值" to match lg_desc. I won't add a mapping layer that turns English keys into labels, because that would mean changing every reader of lg_type rather than this one writer.

Rows already stored with "recharge" stay as they are unless someone migrates them. I still need to check whether any query or report matches on the English value and other writers of pd_logs. A test should confirm the paid-recharge path: the balance increases by pdr_amount, and the inserted log row has lg_type "充值", lg_av_amount equal to pdr_amount, and lg_number equal to pdr_sn.